The login screen's data binding is wired with raw integer ids instead of the generated binding-id constants. The model variable, the whole-model id and each watched property of the login model (username, code, password, code button text, agreement flag, agreement content) are matched against literal numbers. Those numbers only stay correct while the app's generated id table happens to assign the same values. Once bindable properties are added or renamed, the login form can stop rebinding, or can rebind the wrong fields. The same problem affects the forgot-password, cart item, recycler state, district title and FAQ item bindings. Ids should follow the generated table automatically.

Today the login binding class matches everything by literal numbers. `setVariable` accepts the model only when the id is 117. `setLogin` announces itself with `notifyPropertyChanged(117)`. `onChangeLogin` maps field 0 to bit 0x1, 39 to 0x2, 244 to 0x4, 139 to 0x8, 40 to 0x10, 5 to 0x20 and 42 to 0x40. The two-way listeners write back into the model and then call `notifyPropertyChanged(244)` for the mobile text and `notifyPropertyChanged(5)` for the agreement checkbox. The clear-mobile click handler also notifies 244.

These values are indexes into the generated `BR` table, and that table is probably reassigned whenever a bindable name anywhere in the module changes. Hard-coding them only works by accident. Nothing will complain when they drift. `setVariable` would just return false, or a property change would light up the wrong dirty bit, or none at all.

The numbers already correspond to named constants in `com.talmedor.app.student.BR`. 117 is `BR.login`, 0 is `BR._all`, 244 is `BR.username`, 39 is `BR.code`, 139 is `BR.password`, 40 is `BR.codeButtonString`, 5 is `BR.agree` and 42 is `BR.content`. I will import that class and use those names everywhere, so the compiler ties every id to the table. I could keep the literals and annotate them with better comments, but that still breaks silently. Some of the names differ from the nearby comments ("mobile", "codeLogin", "buttonText", "agreed", "agreementText"). What matters is that each `BR` name matches what the `Login` model itself notifies with. That still needs a look in the model class, because a mismatch there would leave a field stale.

The dirty-bit layout and the mask logic in the execute step stay as they are; only the id comparisons change. `BR._all` must still mark 0x1, the same as swapping the whole model. Both listeners must keep their null check on `mLogin`. The same replacement has to be made in the forgot-password binding, the cart item binding, the recycler state binding and the district-title and FAQ item bindings. Those use `BR.forgetPwd`, `BR.item` and `BR.mode` for their variables, and `BR._all` for whole-object changes. Other generated bindings in the module probably need the same sweep.

A test should check that `setVariable(BR.login, model)` returns true and that an unrelated id returns false. Calling `onChangeLogin` with each `BR` constant should set exactly its documented bit, and `BR._all` should set 0x1. Typing into the mobile field should cause the model to notify `BR.username`, which the binding must pick up as the 0x4 change. Toggling the agreement checkbox should likewise flow through `BR.agree` to bit 0x20.